When a caller changes the data behind the adapter given to the looping ViewPager and calls notifyDataSetChanged on it, the pager keeps showing the old page count and stale pages. Data changes on the caller's adapter should update the looping pager the same way they update a plain ViewPager.

LoopViewPager wraps the caller's PagerAdapter in LoopAdapterWrapper, and the ViewPager only observes that wrapper. The constructor just stores the adapter in mAdapter. So when the caller calls notifyDataSetChanged on their own adapter, nothing reaches the wrapper. The ViewPager never recomputes the count or refreshes its pages. The wrapper's own count is probably derived from mAdapter's count plus the looping extras, so it has to be told when the inner data changes.

The simplest fix is for the wrapper, in its constructor, to register a DataSetObserver on mAdapter whose onChanged calls the wrapper's own notifyDataSetChanged. That forwards the change without asking callers to know about the wrapper. The observer is never unregistered. If the same inner adapter is wrapped again, for example by setting it a second time, the old wrapper keeps forwarding, so I should check how setAdapter builds wrappers. Whether isLooping reflects the new count after the change also needs a check. A test should change the data behind the caller's adapter, call notifyDataSetChanged on it, and assert that the pager's page count and shown pages update.